The enemy-handling code in the game screen uses names that describe the wrong things. The helicopters are called rockets, the water-level ships are called planes, and the desert tanks are stored as left and right planes, with their row positions in a table called banner X's. The bomber run is called a boss line, and the boss and chopper draw routines have generic phase and mode names. Anyone reading or testing the spawn logic is misled about what is on screen. I want every field, method and comment to name the enemy it actually drives, with gameplay left unchanged.

Today the game screen keeps several enemy groups under names that do not match what they are. rocketSprites holds three ArcEnemy objects drawn through drawMode, and the ArcEnemy class comment itself says drawMode runs a chopper. planes holds four EnemyShip objects that are only drawn while currentLevel is 5 or below, which the comment calls the water levels, so these are ships. leftPlanes and rightPlanes are filled right after tankImage1 and tankImage2 load and are only drawn above level 5, so they hold tanks. They are not split left and right either. One vector follows scrollY1 and the other scrollY2, so the split is by map copy. bannerXs holds 153, -39 and -391 and is passed as the y argument, so it holds tank row positions, not x values.

The spawn flags have the same problem. spawnBossLine recreates bossSprites[0], which is then drawn through drawPhaseOne while bombTimer is 8, and the ArcEnemy comment calls that the arcing plane. It is the bomber, and bombInterval and bombTimer already use that vocabulary. drawPhaseTwo is only called when bossPhase is 9, so it is the boss. bossActive is only cleared after some of the formation waves and has nothing to do with the boss. Its readers probably turn a formation, and I need to check them before I settle on waveTurning.

I want to keep this a pure rename. The code hints at a larger cleanup. EnemyShip serves both ships and tanks, and ArcEnemy serves bomber, boss, chopper and formation patterns, so splitting them into separate classes is tempting. That would change construction, state and per-frame logic all at once, and the draw order and timing here are fragile. Renaming alone fixes the misleading reading with no risk to behaviour. A split can come later, once the names make the seams obvious.

Every number and condition must stay exactly as it is. Choppers still only appear when currentLevel is above 2, and only while scrollCycles is 3 or less. The interval still starts at 130 and becomes 670 or 300. Lanes 5 and 6 keep their mirrored start positions, and the reset in drawBriefing still zeroes the lane. Two quirks also stay as they are. drawBriefing still does not reset the chopper interval, and the first-frame clearing of spawnEnemies still happens. I will also update the comments that speak of rockets, planes and bomb lines, so they match the new names and the water/desert split.

The rename crosses files. ArcEnemy's drawMode, drawPhaseOne and drawPhaseTwo become drawChopper, drawBomber and drawBoss. Its constructor's last parameter really picks a side, and counter is the x at which the plane turns. EnemyShip's animation methods get names like drawTankExplosion, drawHitFlash and drawExplosion. The gameplay test reads rocketSprites and rocketLane directly, so it has to follow. I will search the project for any other reader of these fields, bossActive in particular, before finishing.

For tests, the existing chopper test is the main guard. On level 3 it sets frameCounter to 127 and waits for choppers[0] to be replaced. Then it asserts that chopperLane is 5 or 6, and that the chopper moves with posX changing and posY increasing within two frames. It should pass unchanged apart from the names. It would also help to check that ships are still drawn on water levels below frame 1330, and that both tank vectors hold nine entries each, so the rename has not shifted any group.